The hand-maintained `_HiltModules` classes for our ViewModels put their bindings only in plain `@StringKey` multibindings. Hilt's ViewModel factory therefore probably never sees them, and `WebViewViewModel` (like its siblings) can't be built through Hilt. Every ViewModel must reach Hilt's lookup so injection works at runtime.

Right now `WebViewViewModel_HiltModules` binds the ViewModel with `@Binds @IntoMap @StringKey(...)` into a plain `Map<String, ViewModel>`. Its `provide()` method adds the class name with a bare `@IntoSet` to a plain `Set<String>`. Hilt's internal ViewModel factory probably reads only the maps and sets that carry its own qualifiers. If so, these entries sit in unqualified multibindings that nothing queries. The fix is to put the `HiltViewModelMap` qualifier on `binds` and `HiltViewModelMap.KeySet` on `provide`, and import it from `dagger.hilt.android.internal.lifecycle`. I'd rather keep the hand-written modules and add the qualifiers than write a custom factory that reads the unqualified map.

The key string has to match in both places, as the existing comment already says. That string stays as it is. The same edit is needed in every other `_HiltModules` class, and some of them declare `provide` before `binds`. A test should check that resolving `WebViewViewModel` through a Hilt-backed factory returns an instance.